The connection checks in AppManager ask LoginStateManager different questions. Token saving checks for login success, while cache login and the connection check look at a separate "connected" flag and a plain "SIP registered" boolean. These can disagree with the login and registration state the rest of the app now tracks. The checks should all use the same notion of being really logged in and having a valid SIP registration, so that users are not wrongly told the connection failed.

Right now saveTokenAsync only saves when isLoginSuccess() is true. cacheLogin and checkConnected fall back to a cache login when isConnected() is false. checkConnected then re-registers SIP when isSipRegistered() is false. LoginStateManager now tracks this state another way. It has a real-logged-in flag and a registration time: AppSdk.cacheLogin clears the time with setRegisterTime(0), and SIP registration is throttled by isRegisterIntervalExpired. The old boolean predicates probably no longer reflect what the SDK updates, so AppManager should ask isRealLoggedIn() and isRegisterValid() instead. VoiceMailListAdapter also moves to isRealLoggedIn(), which keeps the callers consistent.

I am keeping the existing structure of checkConnected. When not logged in, it calls cacheLogin and shows a toast. When logged in but the registration is invalid, it calls registerSipHandler and shows the same toast. In both cases it returns false. Since cacheLogin now checks isRealLoggedIn() itself, the call from checkConnected always goes through to AppSdk.cacheLogin. The remaining callers of isConnected and isSipRegistered elsewhere still need a look. Tests should cover three points. A token is not saved unless the user is really logged in. checkConnected returns false and triggers cache login when the user is not logged in. When the user is logged in but the registration has expired, it returns false and triggers re-registration.